The audio file class's path field is being renamed from filePath to path. The wave format dialog still reads the old name, so it no longer compiles against the updated class. The dialog should use the new field and keep behaving as it does today.

In WaveFormatDialog, source.filePath is used in three places. It gives the file name shown in the info label, it is passed to BeatSettings.nextFreeName to get the output name for a conversion, and it builds ConvertTask2's inputFile. The field on WaveformFile2 is becoming path, and WaveExportTask, WaveEditor and SaveWaveTask are moving to the new name as well. The dialog has to follow, or the build breaks. I am not adding a getter or keeping filePath as an alias. Every caller already reads the public field directly, so a plain rename keeps the change mechanical and consistent across files.

Nothing about behaviour changes. It is the same string, just under a different name. I still need to search the rest of the project for any filePath use left on WaveformFile2 instances, including files I haven't opened yet. Local variables like source2 and source3 stay untouched. A test only needs to confirm that the dialog still shows the file's base name and that conversion still reads from the source path and writes to a fresh name.